After a restart, the main screen's title shows the area saved from the guide screen, but the feed still uses 龙华新区 as its area whenever that is not the saved choice. The title and feed should always show the same area, namely the one the user picked.

Today `Constants.mSelectArea_str` is empty after a restart. When it is empty, the main activity fills it with the hard-coded "龙华新区". The saved guide area from `AppSharePrefManager.getGuideAreaSel()` gets its own separate default of the same value. When `Constants.isFirstLogin` is false, the title reads the saved guide area. Whatever reads `Constants.mSelectArea_str` probably gets 龙华新区 regardless, and I think that is the feed. So a user who chose 福田区 sees 福田区 in the title but a 龙华新区 feed.

I'll default the saved guide area first, then copy it into the in-memory area when that is empty. I prefer this over adding a second hard-coded default. The saved value becomes the single source, and first run still ends up with 龙华新区 in both places. A non-empty in-memory value, such as one set during a first login, is left alone. A test should save a non-default area, clear the in-memory area, start the activity with `isFirstLogin` false, and check that the title and the feed rows both use the saved area.